When an availability response contains a room stay with an empty room type list, building the quote and the accommodation room throws and nothing is produced for that stay. The code already names such rooms "N/A", but that fallback is never reached. A room stay with no room types should still produce a quote. That quote has no units-available value, and its room is named "N/A" with no supplier code or capacity. One incomplete room stay should not stop the response from being handled.

Today the quote builder reads index 0 of `roomStay.getRoomTypes().getRoomType()` with no guard, both when it assigns `roomType` and again when it sets units available. An empty list therefore throws there. The room-building method has the same problem. It reads `getRoomTypeCode()` from index 0 before its own `isEmpty()` check, and after that check it calls `createCapacity` on index 0 again. So the "N/A" branch is dead code, and the comment above it says exactly that.

For the quote, I'll make `roomType` null when the list is empty. I'll set units available only when `roomType` is non-null, and reuse that variable rather than indexing the list again. A null or non-numeric `NumberOfUnits` will still throw inside `BigInteger`, as the existing comment describes. I'm not changing that behaviour, only the empty-list case. Other code in that method may dereference `roomType`. I haven't traced every use, so I need to check each one still tolerates null.

For the room, I'll move the room code lookup and the capacity lookup inside the non-empty branch, so `roomCode` starts out null. In the empty case the room gets the name "N/A", a null supplier code and no capacity. I prefer this to throwing or skipping the room, because the existing else branch already shows that "N/A" is the intended outcome.

Tests should feed a room stay with an empty room type list. They should assert that a quote is still built with no units-available value, and that the room is named "N/A" with no supplier code and no capacity. A normal single-room-type stay should keep its name, code, capacity and unit count.